When the loaded GMC2 data has no "ncm_url" entry, the NCM token URL is left null, so fetching a token probably has no address to use. The URL should default to the standard token-service address and only be replaced when GMC2 supplies one.

Today `NCMToken.url` starts as null. The loading code only assigns it when `gmc2.containsKey("ncm_url")`; otherwise the field keeps whatever value it already had. On a fresh process with no override, that value is null, even though the class already defines `GET_NCM_TOKEN_URL`. The token request is probably built from `url`, so it would likely fail.

I could add an else branch in the loading method that assigns `GET_NCM_TOKEN_URL`. But that would wipe out a URL set earlier whenever a later load lacks the key, which changes the "keeps whatever value it already had" behaviour the comment describes. Instead I initialise the field itself to the constant. The constant is declared after `url`, so I refer to it by its qualified name `NCMToken.GET_NCM_TOKEN_URL`. That avoids an illegal forward reference, and because it is a compile-time constant, the value is inlined and cannot be null during class initialisation. I will update the comment to say the starting value is that default.

A test should check two cases. With no "ncm_url" in GMC2, `url` equals `GET_NCM_TOKEN_URL`. When GMC2 does supply "ncm_url", that value replaces the default.